Several view bindings look up bottom-sheet containers and toggle switches using type names whose meaning is unclear, such as setOnFitSystemWindowsListener and setSupportProgressBarIndeterminate. This includes the game list screen's viewBottomSheet and swSeatCount. Anyone reading or maintaining these screens cannot tell what kind of view is expected, so mistakes in layouts or casts are hard to spot. The bindings, and the fields they fill, should say plainly that they expect a NestedScrollView for the bottom-sheet containers and a SwitchCompat for the switches. The same should hold consistently across the affected screens and dialogs.

Right now GameListActivity_ViewBinding fills target.viewBottomSheet by calling Utils.findRequiredViewAsType with setOnFitSystemWindowsListener.class. It fills target.swSeatCount with setSupportProgressBarIndeterminate.class. Both types come from imports under the "o" package. The names describe nothing about the views involved, but from how the fields are used, a scrollable bottom sheet and a seat-count switch, they stand for NestedScrollView and SwitchCompat. I want the expected class passed to findRequiredViewAsType to name the real widget, so the type check reads correctly and matches the layout.

I swap the two imports for androidx.core.widget.NestedScrollView and androidx.appcompat.widget.SwitchCompat and pass those classes to the lookups. I leave getSubtitleTextView alone because it is a separate concern. The binding assigns into fields, so GameListActivity's declarations must change type at the same time. Otherwise the generic return type of findRequiredViewAsType will not fit the field. The same pattern appears in the TrainTicketList, RollRequest, MerchantList and NewNfc activity bindings and in EditCardBottomSheetDialog, so I update them together. Any fields they fill, such as swCompartment, nsvBottomSheet, schDefault and switchCompat, probably need matching declaration changes too. I still need to check those declarations and any code that calls methods on these fields.

The main edge case is the layouts. If any layout uses a different widget under viewBottomSheet or swSeatCount, the new class check will throw at bind time. I need to look at the XML for these ids. A test should inflate the game list screen and check two things: binding succeeds, and viewBottomSheet and swSeatCount are instances of NestedScrollView and SwitchCompat. Clicks on btnFilter should still reach onViewClicked as before.